Starting a cloned app from the manager does not work today. The whole launch path depends on native routines: reaching the manager's context and handler, the step after the ad, the deferred start, the direct start and the final start. None of them is a Java method the app can run. Tapping a clone should set up its files, play the launch animation after any ad, and then start the copy in the clone engine. If the engine cannot start it, the user should see a "launch failed" message rather than nothing happening.

Today the manager class declares almost every step of starting a clone as native with no Java body. That covers the accessors B and C for the context and handler, the forwarding call D, the post-ad step E, the worker step D0, the start methods F0 and G, the direct start G0, the plugin check T, the privacy setter A0 and the entry point L. The handler's message case also ends in native code. It looks up the AppInfo, asks GameUtil.isValidGame for the package, and hands the result to F0. Nothing on this path can run in plain Java, so a tap on a clone goes nowhere.

I want the chain written in Java and ending in CloneEngine. The final start, G, clears isLaunching and isPending and then calls CloneEngine.get(context).launch with the package name and uid. If that returns false, it shows a toast with R.string.launch_failed. Both flags are cleared before the result is checked, so a failed start does not leave the UI thinking a launch is still in progress. G keeps its boolean parameter but does not use it yet. That keeps existing call sites compiling, and I should note it so nobody reads meaning into the flag.

The steps before G become small and explicit. L becomes launch: it sets isLaunching and goes through D, which now just forwards to E. E records the ad result in isRewarded and sends message 2 to drop the banner. It then plays the animation through AnimationHelper with a DelayedLaunchCallback, and the end of the animation starts the clone. F0 becomes startApp: it marks the launch pending and plays the animation with a DeferredStartCallback. D0 runs on a worker. It builds the config path from CleanManager.getConfigPath, creates the parent directories and the file, and posts G to the handler so the engine is called on the main thread. G0 becomes launchDirect, which builds a fresh manager and calls G with no ad or animation. A0 becomes setPrivate, backed by a new isPrivate field. The new prepareLaunch starts from a LoadingCallback and calls onReady or onLoading depending on GameUtil.isReady. T becomes isPluginApp and returns false, because the engine runs every app without a plugin.

I could keep the short names, but the call sites read badly with them. Five of the methods that the engine path now depends on get descriptive names, while B, C, D, D0, E and G keep theirs. I leave the remaining natives, such as B0, N, U, E0, F, H, K and M, alone, since the engine path does not need them.

A few edge cases matter. In D0, config.getParentFile() could be null, and createNewFile fails if the directory cannot be made. Both failures fall inside the catch for Exception, which only prints the trace, so the clone is still started. createNewFile on an existing file just returns false, so launching twice is harmless. launchDirect allocates a new manager that holds the given context. That is acceptable for a one-off start, but callers should probably pass the application context.

Other code has to follow. Every caller of F0, G0, T, A0 and L needs its name updated. DelayedLaunchCallback, DeferredStartCallback and LoadingCallback must exist with the constructors I use, and AnimationHelper, ToastUtil, CleanManager.getConfigPath and GameUtil.isReady have to be available. AppInfo has to expose getPackageName and getUid, which the producer helper also moves to in place of the app package name and channel. Tests should pin down that G calls the engine with the right package and uid, shows the toast only when launch returns false, and leaves both flags false either way. They should also check that D0 creates the config file and then posts G, that launch sets isLaunching and reaches E, that E stores the reward flag and sends message 2, and that isPluginApp returns false.